The shared helper on JallaTixAdView that dispatches callbacks to developer listeners is named invodMethod, which is a misspelling. That makes the code harder to read and to search. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour.

The abstract JallaTixAdView has a final helper, invodMethod, that takes a listener, a method name and varargs. It walks the listener's public methods for a matching name and parameter count and calls it. A missing method or a throw is logged and never reaches the app. The subclasses' handlers call it for every notice. In this factory class that means the group success and group error callbacks. The native flow class uses it for show, click, content, popup and hide notices and for updateAdStatus on the download listener. The only problem is the name. Renaming it to invokeMethod fixes the spelling and keeps the signature and the lookup logic exactly as they are.

Because the method is package-private and final, the callers are probably all inside this package. Every one of them has to be renamed at the same time, or compilation fails. I still need to search the project for any other invodMethod references, including reflection by string, before I call it done. No new behaviour needs testing. A build plus a quick check that a listener callback such as onJallaTixNativeGroupSuccess still fires should be enough.